The report-issue settings screen expects its suggestion view model to expose a public `status` state, the use case as `updateFeedbackUpdates`, and `viewModelScope`, but the view model names these differently. Align the view model with those names so the screen builds and its save and status flows work.

Right now GeneralSuggestionViewModel keeps its ProfileStatusUseCase private as `profileStatusUseCase`. It publishes results in `statusState`, which StatusCallback writes to, and it starts requests with `scopeOf(this)`. ReportIssueFragment observes `generalSuggestionViewModel.status`. In its save path it calls `viewModel.updateFeedbackUpdates.execute(viewModel.viewModelScope, ...)`. None of those members match, so I want the view model to follow the fragment and not the other way around. That means a public `updateFeedbackUpdates` constructor property and a `status` LiveValue. The KDoc and StatusCallback need the new name too.

I am also switching getStatus to `viewModelScope`. Status fetches and saves then share one lifecycle-bound scope, cancelled when the view model is cleared. I should still check what `scopeOf` did before dropping it. A test should confirm that getStatus pushes each result into `status`, and that work launched on `viewModelScope` stops once the view model is cleared.